The server list's live online counts are not wired to the HTTP library the rest of the app uses. The adapter builds its request through client, request and call types that do not fit the row callback, which expects OkHttp's call and response. Each row should fetch its count over OkHttp and show it.

Today ServerListAdapter fetches the online count with a client built from a ClientBuilder, a RequestBuilder and an HttpCall. It points the request at port 82 of the host that RetrofitCallback.resolveHost gives for serverIp, and enqueues a ky callback. The ky callback is written against okhttp3's Callback, Call and Response. So the request side has to be OkHttp too, or the two halves do not fit. I swap the types one for one: OkHttpClient built from an OkHttpClient.Builder, Request.Builder for the URL, and RealCall taking the client, the built request and false. I keep the same three-argument shape rather than switching to a newCall-style entry point, so the flow barely moves. The row layout ids also need the app's R class imported.

Behaviour should stay as it is. The placeholder set in bindView remains until the callback posts the body to the main thread. Failures, and errors while building the request, are only logged. A test should check that a row shows its name, the flag visibility, and the "0 of 0" placeholder. It should also start a local HTTP server on port 82 serving the JSON, then wait on the main looper until the status text updates.